On the recite exercise's key-point cards, the content wrapper and touch handling are not the ones the new checking flow (text and voice input filling blanks) and the regular recite cards work with. So a checking card cannot be driven the same way, and touching blanks behaves differently from the recite cards. The exercise cards should share the recite cards' card content wrapper and blank touch behaviour, in both memorize and checking. That way one checking implementation serves them and learners get consistent behaviour.

Right now ReciteKeyPointBinder wraps the card's UbbView and its NestedScrollView in a ReciteContentHolder and hands that to applyMode. In memorize mode it puts a ReciteTouchListener on both the UbbView and the container. It does the same when a memorize session's card is in the forgot state, so that state stays touchable. The checking side now has a contract, ReciteTestingBinder, whose bind takes a ReciteCardContentView. ReciteInputController resets that view and passes it to the text and voice input helpers. A ReciteContentHolder cannot be passed there.

I'll build a ReciteCardContentView from the same UbbView and container and thread it through applyMode in place of the holder. I'll also use BlankTouchListener in both places that attach a touch listener. I could write an adapter that turns the old holder into the new view. I'm not doing that because it would leave two types describing the same pair of views. Probably the old holder and listener can go once nothing else refers to them; I still need to check their other callers.

The control flow stays as it is. Memorize still falls through to the mode styling. The forgot-in-memorize special case stays. One shared observer still follows only the latest bound row. Tests should check three things. In memorize mode both the UbbView and the container get the new listener. Forgot is touchable only when the session mode is memorize. In testing mode, the content view passed to the testing binder is the one built for that row.